The calendar style holder's theme-reading constructor reaches outside the Material library. It resolves the calendar style and reads the range fill colour through helper classes in a separate `styling` package, and it names the calendar class by an unclear identifier. These lookups should go through the Material library's own attribute and resource helpers. That keeps the class tied to the library it styles and drops the dependency on the outside helpers.

Right now the Context constructor of CalendarStyles calls ThemeAttributes.resolve with R.attr.materialCalendarStyle and nnnnnn_2's canonical name. Every MaterialCalendar styleable attribute is then read from that one resolved style. rangeFillColor comes from ColorStateLists.getColorStateList and is dereferenced later without a null check. Both helpers live in a `styling` package that is separate from the library. The name nnnnnn_2 is unclear, and what it refers to is the calendar class. I'll switch the resolution to MaterialAttributes.resolveOrThrow and pass MaterialCalendar.class.getCanonicalName() as the component name. The colour read moves to MaterialResources.getColorStateList with the same context, TypedArray and index. I'm not adding a local wrapper, because the library already provides these exact operations.

Behaviour I have to keep: a missing materialCalendarStyle should still fail loudly. The name resolveOrThrow suggests it does, and the canonical name presumably feeds its error message. Whether ThemeAttributes.resolve threw the same way still needs a look. The import of n_2 stays. Other users of ThemeAttributes, ColorStateLists or nnnnnn_2 probably need the same swap, so I'll search the project for them. A test should check three things. Under a Material theme, the constructor gives the same range fill colour and day styles as before. It throws when the theme lacks materialCalendarStyle. rangeFillColor is non-null when the style defines it.